Font weights across the UI are referenced through the unclear fields `vu2.j`, `vu2.h` and `vu2.i`, so nobody reading a text call can tell whether a title is bold, semi-bold or medium. Call sites should name the weight they use, keeping the rendered text unchanged.

In FlagshipStoreSection, the store name goes to `xd9.b` with color, size and line height held in named locals. The weight argument is `vu2.j`, and that tells the reader nothing. The same field is passed for bold titles in many other screens: the intro screen, the health report, the diary title, the privacy notice. `vu2.h` and `vu2.i` are used for medium and semi-bold text. I want one readable holder, `FontWeights`, with `BOLD`, `SEMI_BOLD` and `MEDIUM`, and every call site moved to it together.

The mapping has to keep what is drawn exactly the same: `j` becomes `BOLD`, `i` becomes `SEMI_BOLD`, `h` becomes `MEDIUM`. I am only swapping the reference. The argument position and the flag ints such as 1597872 stay as they are, because they describe which parameters were passed, not what value they hold. Two spots need care. SleepCaptureContent stores `vu2.h` in a local named `BOLD`, so it must become `MEDIUM` even though the local's name suggests otherwise. It is also worth checking whether any `vu2` weight references remain afterwards. A snapshot test of the store name's weight would confirm it still renders bold.